The playlist manager service is hard to read and review. Its parameters and locals have names that say nothing, such as paramString, paramLong, str1 and l2. In the intent handler, the filename and the loaded playlist are kept in untyped Object variables and cast at every use. Shared-preference calls pass a bare 0 as the mode. I'd like the class to read clearly, with descriptive names, properly typed locals and named constants. Its behaviour must stay exactly the same: the same intents, extras, broadcasts and stored statuses. Without this, any future fix to loading, expanding or saving is error-prone.

The service handles LOAD, EXPAND and SAVE intents in onHandleIntent and CANCEL in onStartCommand. It keeps a status in SharedPreferences and reports results through local broadcasts. The logic is not complicated, but the names hide it. loadPlaylist takes paramString and paramLong, computes l1 as the current time and l2 as the age, and compares l2 against paramLong. You only learn that paramLong is a maximum age in milliseconds by tracing it back to the MAX_AGE_MILLISECS extra. In onHandleIntent, the LOAD branch stores the filename and the loaded playlist in localObject1 and localObject2, both declared as Object at the top of the method. It then casts them to String and Playlist at each use. That is noise, and the compiler cannot catch a mistake with either variable.

My plan is a naming-only cleanup. In loadPlaylist I'll use filename and maxAgeMillisecs, with now and age for the computed values. The age check stays exactly as it is: a non-positive maximum age means never stale, and otherwise the age must be at least 0 and at most the maximum. In onHandleIntent, the action string becomes action. The LOAD-branch locals become a String filename and a Playlist loadedPlaylist, declared where they are assigned, so every cast goes away. The shared paramIntent becomes intent in every branch. onStartCommand gets the conventional intent, flags and startId. broadcastError gets filename and playlistId, and setStatus takes newStatus.

The EXPAND branch already declares its own local filename, and also a playlistId. I need to confirm those don't clash with the new names. The LOAD filename lives inside the LOAD if-block and the EXPAND one inside its own block, so the scopes are separate. The broadcastError parameter playlistId belongs to a different method. The intent2 local in the LOAD fallback path keeps its name, and it now sits next to a parameter with a confusingly similar name.

For the preference mode I'll replace the literal 0 with MODE_PRIVATE. getStatus is static and receives a ContextWrapper, and I'll write Context.MODE_PRIVATE there; Context is already used in createLoadIntent's signature, so it is probably already imported. setStatus is an instance method on an IntentService subclass, so the unqualified inherited constant works there. MODE_PRIVATE should be 0, but I'll check that, because a different value would change how the preference file gets opened.

I'm deliberately leaving control flow alone. That includes the null check after constructing playlistLoader and the repeated null check on the loaded playlist. Changing any of that would mix a behavioural change into a rename, and it deserves its own review. All the action, extra and preference key strings stay untouched. They are the contract with callers and receivers, and renaming a Java identifier must not leak into them. I'll double-check I haven't edited any string by accident while renaming.

Tests should pin down behaviour that must not move. createLoadIntent must produce the LOAD action with the FILENAME extra and a max age of 0. With max age 0, an old timestamp still counts as fresh. When the extra is absent, the default of 86400000 ms applies. An age exactly equal to the maximum is fresh, and a negative age is stale when the maximum is positive. A LOAD with an empty filename must produce ERROR_LOADING and an error broadcast. SAVE with no last playlist must yield ERROR_SAVING. getStatus must read back what setStatus committed under the STATUS key. Running these before and after the rename should give identical results.